The password-entry flow in RenameAction and Dialog passes two string arrays named `labels` and `defaults`, but they hold typed passwords and prompt texts. The names hide what each slot holds and make the two-step entry-then-confirm flow hard to follow. The arrays should be named for what they carry, with behaviour unchanged.

Right now Dialog reads the message screen's text box, shows the missing-password popup if it is empty, and otherwise stores the text in labels[0]. It then opens a second prompt using defaults[1] and hands both arrays to RenameAction. RenameAction stores the dialog text in labels[1] and opens a confirmation with defaults[2], passing labels on to ConfirmNameAction. The values being stored are passwords, and the texts being displayed are prompts. The current names say neither, and the doc comment repeats the misleading one.

I will rename the fields and constructor parameters to `passwords` and `prompts` in both classes, along with the Dialog comment and the RenameAction doc comment. Indices, the empty check and call order stay the same. I will not change how the arrays are shared: Dialog passes its own references into RenameAction, so writes to index 1 are probably seen by whoever owns them. The callers that build Dialog, and ConfirmNameAction's parameter name, still need a check for consistency. No behaviour changes. A test would assert that after both steps, slots 0 and 1 hold the typed values and the right prompt indices are shown.